Job classes pass their queue priority from several different places: a Priority in basemodule.job, another Priority in basemodule.constant, and a JobPriority in the ui.job package. We want every job to use one shared priority definition so HIGH means the same thing everywhere and nothing drifts apart.

UserStatisticOwnerJob builds its Params with Priority.HIGH, imported from basemodule.job. Its siblings UserStatisticJob and UserProfileJob do the same. The cart jobs use a different Priority from basemodule.constant, and AppInfoJob, ChatroomJob, StateListJob, BannerListJob and FeaturePostJob use JobPriority. That gives three separate sources for the same notion. I could make one of them canonical, but a job module depending on a UI or constant package makes little sense. So I'm moving to a single PriorityLevel type in a dedicated basemodule.priority package and pointing every job at PriorityLevel.HIGH.

For this class the work is only the import and the constructor argument. The userType and ticket assignments stay as they are. The remaining concern is the numeric value. PriorityLevel.HIGH should probably match what the old constants held, so that queue ordering doesn't shift. I still need to check what each old definition held and whether anything else references the old classes before I delete them. A test should confirm that a constructed job's priority equals PriorityLevel.HIGH.